The game result screen stores itself in a public static field so other code can reach it. When the screen is destroyed, that field keeps pointing at the dead activity, which leaks it and lets other code act on a finished screen. It should be cleared once the screen goes away.

Right now `gameResultActivity` is assigned in `onCreate` and never reset. After the activity finishes or is destroyed, the static field still holds it. That keeps the whole activity, its views and the ad objects alive for as long as the class is loaded. Any external caller that reads the field, probably to finish the screen, gets a stale instance instead of null. I'll override `onDestroy`, call super, and null the field.

I'll only clear the field when it still refers to `this`. If a new instance is created before the old one's `onDestroy` runs, as can happen on a relaunch, an unconditional reset would wipe the live reference. I'll also update the field's doc comment to say it is cleared on destroy. Callers should already be handling null, but I still need to check that. A test should confirm two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer reference in place.